The add-to-cart dialog's SKU spec list cannot show the product's promotions, and it does not know which page opened it or which goods it belongs to. The dialog also has no record of whether the last SKU pick changed the quantity, which decides if the add-to-cart animation plays. It also cannot hold the goods' wish-list state. Other screens need all of this to behave correctly.

Right now the dialog builds `AddToCartSpecAdapter` with no arguments and fills it through `setNewInstance` with `product.skuList`. The adapter therefore only ever sees the SKU list. It has nothing to draw promotion rows from, and it cannot tell which page it serves. I plan to pass the source page, `product.promotionVOList`, `product.promotions` and `spuId` into the constructor. They are all known when the adapter is created, so setting them later through separate setters is unnecessary. The list then goes in through `setNewData`, so I need to check that the adapter's base class supports that call. Either promotion list can be null, and the adapter probably has to cope with that.

I also add two public fields on the dialog. One is a flag, false by default, that records whether the last SKU pick changed the count, so callers can decide on the animation. The other is the wish state, which is null until it is known. Because the adapter changes, `QuantityTextWatcher` should take its colour context from the `editText` itself rather than from a static helper on the adapter. A test should confirm that the adapter receives the product's promotion lists and `spuId`. It should check that a tap outside join mode still reloads the detail, and that the new fields start at their defaults.